The action ordering puts the wrong kind of order in its first group. Moves, sabotage and espionage run ahead of everything else, but the fourth member of that group is still ArmyAction rather than ConstructBuildingAction. ConstructBuildingAction orders belong in that group, since they are written with type byte 3, the same byte the event reader turns into a building-disable event. All four kinds should run before economic, diplomatic and message orders and tie with one another.

The comparator first returns 0 for an early case. It then ranks a fixed group of action kinds ahead of all others. If only y is in the group it returns 1, if only x is in the group it returns -1, and if both are in the group it returns 0. Membership is tested inline with four instanceof checks: MoveArmyAction, ArmyAction, SabotageAction and EspionageAction. These are repeated for x and y in three conditions, which makes six places in all. The fix is to swap ArmyAction for ConstructBuildingAction in every one of them. The name ConstructBuildingAction is unclear next to what it does: it shares type byte 3 with the building-disable event. Even so, that is the class the turn writer uses for this order, so it is the one the comparator has to recognise.

A helper such as an isFrontRank(Object) check would remove the duplication. For now I keep the inline form and edit all six sites identically. If any site is missed, the 1, -1 and 0 branches disagree and the comparator breaks its contract. One edge case is that instanceof also matches subclasses. The writer tests BuildingCommand before ConstructBuildingAction, so I should check whether BuildingCommand inherits from it. If it does, BuildingCommand would also move to the front. Whether ArmyAction is still used anywhere needs a look too. A test should check three things: a ConstructBuildingAction sorts before a TaxPolicyAction, it compares as 0 against MoveArmyAction, and swapping the arguments flips the sign.